A weight that is stored in pounds comes out wrong when the user's measurement system is metric. The pound figure is shown unchanged, as if it were kilograms. Metric users should see the weight converted to kilograms, so that pound-based values read correctly for them. Formatting 22.0462262 lb should give "10".

In FormatUtils, the method that adjusts a value before formatting has only one weight rule. It converts kilograms to pounds when the system is imperial and the unit is not already POUND. Every other case falls through and returns the value as it is. So a value tagged with MeasurementUnitTypes.POUND, formatted under METRIC, is shown in pounds with no conversion. That is the gap. The conversion only ever runs in one direction.

I'll add the mirror rule. When the type is WEIGHT, the system is not imperial and the unit is POUND, call UnitConverter.convert from POUND to KILOGRAM. This follows the pattern of the existing rule, and the existing imperial path stays as it is. A metric value with no unit or a kilogram unit still passes through unchanged. In FormatUtilsTest I'll assert that 22.0462262 lb formatted as WEIGHT under METRIC gives "10". That checks both the conversion and the rounding to a whole number. It sits with the other formatValue cases inside the locale-saving block.